Tapping a calendar day with no servers in the servers calendar detail dialog crashes the app. The dialog should still open the next screen, using the start of that day as its time, because days without servers are valid entries users can select.

Right now the click handler in ServersCalendarDetailDialog builds the time it passes to startActivityForResult (request code 50) from entity.servers.first().time multiplied by 1000, since server time is in seconds. When a day has no servers, first() throws on the empty list, so selecting such a day crashes. I want to keep the existing behaviour whenever a server exists and fall back only for an empty list. So I use firstOrNull, and when it is null I build the time from the entity's own year, month and day at midnight through Calendar. Calendar months are zero-based, so month needs minus one. I zero the hour, minute and second explicitly.

The same pattern appears in the other branch, the calendarViewModel path, so that branch needs the same fallback. One thing I am unsure of: set() leaves milliseconds at their current value, so the midnight value can carry leftover milliseconds. The fallback also uses the device's default time zone. A test should check two cases. With servers present, the first server's time times 1000 must be used. With an empty list, the day's local midnight must be used, and nothing should throw.